The location screen's place list lets me tap a place to make it current, and nothing else. From a row I can't star a place as a favourite or unstar it. I can't choose which place the notifications treat as home, and the list doesn't show which place that is. I can't drop one place from the recent list, and I can't empty the recent or favourite list. The list fills up with places I no longer want. Each row should have a favourite star, a visible home marker, a way to set home and a way to remove a recent place. Clearing a whole list should ask for confirmation first.

Today the screen builds its rows with `LocationListItemContent(shown, select, focusManager, shown)`, so the only thing a row does is select the place. There is already a Favourites tab next to the recent one. `LocationRepositoryImpl` already has `clearAllFavorites` and `clearAllRecentLocations`. They are plain public functions, though, and not part of the `LocationRepository` interface, so the view model, which works through the interface, can't reach them. `RemoveRecentLocationUseCase` and `ClearAllRecentLocationsUseCase` are empty classes with a repository injected. The pieces exist, but nothing connects them to the UI.

I'll declare both clear functions on the interface and make the implementations overrides. `RemoveRecentLocationUseCase` gets an `invoke` that calls `deleteLocation`. The view model gets four actions: `removeRecentLocation`, `setAsHomeLocation`, `clearAllFavorites` and `clearAllRecentLocations`. Each one launches in `viewModelScope`, logs, and reports a failure through `state.error`, the same way the view model's existing methods do. `setAsHomeLocation` just calls `locationRepository.updateLocation(location)`. On success it changes no UI state, because the home marker is drawn from `state.homeLocation`. For `clearAllRecentLocations` I'll go through the repository the use case holds, which means making that field visible. A proper `invoke` on the use case would be tidier, and I should still check whether it's worth doing now.

On the screen I'd rather not build a second kind of row. I'll pass an `actions` composable into `LocationListItemContent`, and it renders a `LocationRowActions` per place. That holds the home icon when the place is home, a star icon (filled or outlined) that toggles the favourite, and an overflow menu with "set as home" plus "remove" when that applies. A place counts as favourite or home by comparing coordinates within 0.0001 degrees, not by id. Recent entries and favourite entries probably don't share ids, and places built in memory can have id 0.

Some edge cases. Remove only makes sense in the recent tab when no search is active, so `onRemove` is null anywhere else. The clear-all button shows only when the search query is blank and the list isn't empty. Its `MOAlertDialog` clears whichever tab is open and uses a warning style, so a stray tap doesn't wipe a list.

The screen test then has to cover each action end to end. Finding the star inside one specific row needs a helper. `rowAction` finds the clickable node whose subtree has the row's text. Inside that node it takes the last node that either is the row itself or is clickable, and whose subtree carries the wanted content description. The test waits for "Add to favorites" on the Vienna row, which an earlier step probably put on the recent list, and invokes its click. It then waits for the star to read "Remove from favorites". It checks that `loadFavoriteLocations` and `state.favoriteLocations` both contain Vienna. Next it calls `setAsHomeLocation`, expects the "Notifications home location" marker on the row, and checks that `getHomeLocation()` returns Vienna. Finally it removes the recent place and clears the favourites, and waits until both are gone from state.

The location store is shared across the whole process. Besides clearing the selected location, the `@After` hook also has to call `updateLocation(null)`, or the home place set here leaks into the next test.